The friend details screen looks up the friend's profile image path with a hard-coded key string, in two places. If the friend data ever uses a different key, the screen quietly stops showing the friend's picture. It should read the image path through the project's shared key definition instead.

The activity gets a map from db.getFriendDetails(email). It sets userHasProfileImage when that map has a non-empty "image_path" entry. Later it reads the same key again to build the file name it opens with openFileInput. Both lookups use the bare literal. The key the database layer writes is defined somewhere else. If the two ever differ, containsKey returns false, the flag stays off, and no error appears anywhere.

I'll replace both literals with KEY_IMAGE_PATH so this screen and the code that fills the map share one definition. I still need to check that KEY_IMAGE_PATH already resolves in this class and that its value is "image_path". If it were anything else, every stored friend image would stop loading. The empty-string check and the downloadImageError guard stay exactly as they are. A test should pin down that a friend with a stored image path still gets the profile image flag, and that a friend with an empty or missing path still does not.